The options order list gets out of sync when loads overlap. Scrolling to the bottom while a page is still loading bumps the page number again and fires another request. A pull-to-refresh can land while an older append request is still pending, and whichever response arrives last wins, so stale data can overwrite fresh data. A failed append also leaves the page number advanced, which skips a page on the next scroll. The list should load each page once, in order, and show only results from the latest request.

Right now the loader sets `loading.value = !append`, picks one of three endpoints based on `__props.seconds` and `__props.isHistory`, and in the success callback either concatenates the records or replaces `orders.value`. `handleScrollToLower` checks only `hasMore.value` before doing `pageNo.value++`. Nothing marks an append as in flight, and responses are never checked for staleness. So repeated scroll-to-lower events each fire a request, and an old response can still write into `orders.value` and `hasMore.value` after a newer one.

My fix has two parts. A local `requestSeq` counter goes up on each load, and each callback captures its own `seq`. Both callbacks return early unless `seq` still equals `requestSeq`, so only the latest request touches state. A separate `appending` flag covers append loads, because `loading` stays false during an append and can't guard scrolling. `handleScrollToLower` then bails if `appending` or `loading.value` is true. I chose a sequence number over cancelling the request because the page-list functions return promises and I don't know that they support aborting. On failure, an append rolls `pageNo.value` back by one, which needs the `dec` import.

One edge case: when a refresh supersedes a pending append, the stale callback returns early and doesn't clear `appending`. I still need to check that the refresh path resets it, or scrolling stays locked until the next load finishes. Tests should cover three things: rapid scroll events produce a single request, a stale response after a refresh is ignored, and a failed append leaves `pageNo` where it was.